Cards animated with the accelerating moves overshoot their destination. An accelerated phase asked to cover 100 units over 4 frames from rest actually covers 125, and the two-phase card move in FudaMoveAnimation stops wherever its steps happen to sum, not on targetX. Each accelerated phase should cover exactly the distance requested from the speed it was given, so a card ends on its target without needing to be snapped there.

setAccel solves d = v0·n + a·n²/2, but the per-frame loop adds accel to currentSpeed before moving x. The steps are therefore a, 2a, …, na, which sum to a·n(n+1)/2, and every accelerated phase overshoots. The denominator should be n(n+1) instead of n². A second issue is that setAccel takes initSpeed but only uses it in the formula. The loop never sets currentSpeed to it, so a phase really starts from whatever speed is left over. For the second phase in FudaMoveAnimation that leftover is probably close to v0 = 8·accel, but only because the literal 8 matches FUDA_ACCEL_FRAME. I keep the given start speed on the AccelInfo, with NaN as the default meaning "not given", and load it into currentSpeed when that info's currentFrame is 0. Infos created any other way keep carrying the current speed as before.

The comment in FudaMoveAnimation that says the card stops wherever the steps end needs rewording, because the card should now land on targetX even though X is still not snapped. A test should check that n = 4, d = 100, v0 = 0 moves 10 + 20 + 30 + 40 = 100. It should also check that the two-phase move ends on targetX within float tolerance.